The surrogate-based serializers, ReplyAttributionSerializer among them, call the decoder and encoder through opaque short method names instead of the standard kotlinx.serialization entry points. That makes them hard to read and check. They should use the standard decode/encode calls with the usual argument order, keeping the wire format unchanged.

Today deserialize decodes a ReplyAttributionSurrogate through decoder.AaS with the surrogate serializer, then switches on surrogate.type. serialize builds a surrogate, such as the "goal" case with the ReplyAttributionGoal in its slot, and writes it with encoder.AgQ(surrogate, serializer). These names are unclear, and the encode call takes the value first, which is the reverse of the standard encodeSerializableValue(serializer, value) signature. Swapping names without also swapping the arguments would be an easy mistake. I'll call decodeSerializableValue and encodeSerializableValue directly, passing the serializer first. I won't add a local wrapper that keeps the old order, because that would hide the same confusion one level down.

The logic stays the same. The type switch, including the NullPointerException on a null type, is untouched. The same renaming applies in the sibling serializers for hatch presentation data, content blocks, the Garvoria route and activity entries. A round-trip test should show that a goal attribution encodes with type "goal" and decodes back to an equal value.